Across the launcher, every call that opens the shared "launcher_prefs" store passes a bare 0 as the mode. A reader has to know that 0 means private, and one settings handler even carries a comment explaining it. The calls should name the mode explicitly everywhere so the intent is obvious at a glance. The behaviour and the stored data must stay exactly the same.

In StatusItemBinder, three places open "launcher_prefs" with a literal 0. One reads the per-item bar cover visibility flag under a prefixedKey. The other two read the last nav bar and status bar space widths, with a "_portrait" suffix when the screen is portrait and a default of 16. Many other classes do the same, including ActionDispatcher1, ConfirmClickListener, LauncherTask, BackgroundTask and SettingsClickListener. SettingsClickListener has a comment noting that mode 0 is MODE_PRIVATE, which shows the literal reads as a magic number. I'll replace each 0 with Context.MODE_PRIVATE. That constant has the value 0, so nothing changes at runtime: same file, same keys, same defaults. I'm choosing this over a shared helper or wrapper for the prefs because it is purely a readability fix, and a helper would mean touching every call site's structure.

Any file that does not already import android.content.Context needs the import, for example DialogClickHandler, MediaSourceClickListener, DockActionTask and AcIntReader. Files that already use Context only need the constant swapped. StatusItemBinder already takes Context parameters, but its imports still need a check. The now-redundant "Mode 0 is MODE_PRIVATE" remark in SettingsClickListener should go. No new test is needed beyond confirming that the build compiles and that existing preference reads and writes behave the same.